Device-type checks compare the result of Common.getDeviceType against bare numbers: 201, 202 and 204. Readers have to rely on comments to know that these mean washer, dryer and top loader, and the comments are easy to get out of step with the code. The goal is for every such check to state the device kind by name, with no change to which screen, panel or icon each device gets.

In the washing coach screen, the tub-clean/duct branch picks the tub-clean panel and hides the detergent info when Common.getDeviceType(mModelName) is 201 or 204. The drum icon logic then picks icon_drum_off or icon_drum_on only for 201, and icon_drum_01 for anything else. The same literals appear in the diary, tagging, intro, model-confirm, tag-on and coach screens and in ModelManager. I want one named value per device kind in Common so that each check reads as "washer", "top loader" or "dryer". I don't want another layer of comments, and I don't want a string or enum mapping that would change getDeviceType's return type and touch every caller at once.

Here I use Common.WASHER and Common.TOPLOADER, but other screens use WASHER_FL and WASHER_TL for the same ideas. I need to confirm in Common that each of these holds exactly the number it replaces; otherwise a washer could lose its tub-clean panel. Where 202 or 201 is sent to the NUTS check as text through Integer.toString, I leave those request values alone for now. A test should pin down three things. Front-load and top-load models get the tub-clean title and hidden detergent info. Only front-load models switch between the off and on drum icons. Dryer models still reach the diary and duct paths.